The add-card controller no longer builds against the reworked shared APIs. The screen base class now takes a different view-context argument, the navigation and platform host are exposed differently, the phone utility methods were renamed, and the project's own single-with-cleanup helper and the passenger launcher are going away. Until the controller is moved over, the card form can't be built. After the move it has to behave exactly as before: same default phone country, same phone validation, a progress indicator that always clears when the payment request finishes, and the app-settings shortcut still working.

Right now the controller is constructed from ScreenArgs and wires its postal-code lookup launcher from the PresenterProvider in controllerProvider and a navigator cast out of dialogController.navigator. Phone handling goes through phoneUtil.getDefaultCode() and phoneUtil.parsePhone(code, number). That happens in the constructor, in the start path that posts the code only when it changed, when building the PaymentContext, in updateAddCardEnabled, and in the NATIONAL_NUMBER_FOCUSED validation. The payment request is wrapped in an ActionSingle with a ProgressAction so the progress state resets once the request is done. The SHOW_APP_SETTINGS event casts dialogController.navigator to PassengerLauncher.

The shared layer now has different names for all of these. The base presenter expects a ViewContext. The controller registry lives in controllerRegistry as a ControllerRegistry. The platform host is reached through client.platformHost. The phone utility exposes getDefaultCountry and createPhoneNumber. Nothing in this controller's logic needs to change. It just has to follow the renamed surface, so I'm keeping every condition and every call site's meaning the same and only swapping names and access paths.

For the progress wrapper I'm constructing RxJava's SingleDoFinally directly with the existing ProgressAction. I'm not rewriting it as paymentResult.doFinally(...). Building it directly keeps the expression's shape and the subscribe call with the two StateConsumers exactly as they are. The public operator would avoid depending on an internal package, and I may switch to it later. One thing to confirm is that ProgressAction implements RxJava's Action interface, since SingleDoFinally takes one. The other is that the old helper really ran its action on both success and error, the way a finally does. Otherwise the timing of the progress reset changes.

Both navigator uses now cast client.platformHost to ActivityNavigator. I need to check that ActivityNavigator actually provides openAppSettings, because before it was called on PassengerLauncher. If the host isn't an ActivityNavigator in some configuration, the constructor fails with a class cast error, where before it depended on the dialog controller's navigator. Any subclass or screen that builds this controller with something else as its host needs a look. The existing constructor comment about the cast to the concrete card-setup subclass stays as it is.

Callers also have to change. Every concrete subclass and factory that passes ScreenArgs into this constructor must pass the view context instead. Anything that still references the old phone utility names, PresenterProvider, ActionSingle or PassengerLauncher elsewhere will probably surface at compile time. The PaymentContext still gets its country from defaultPhoneCode.region and its parsed number only when phoneNumber is non-null, and createPhoneNumber has to keep returning null for unparseable input. Both the enable check and the focus validation rely on that null check before calling parseNumber.

A test should pin down several things. The default phone country comes from the utility at construction and is reposted on start only when it changes. An invalid or unparseable phone number keeps ALLOW_ADD_CARD false when phone is required, and it yields INVALID_PHONE_NUMBER on focus. An empty number yields REQUIRED_PHONE_NUMBER. The progress flag clears after both a successful and a failed payment request. The SHOW_APP_SETTINGS event reaches openAppSettings on the platform host.